Several getters in SessionPreferences and the getTitleText overrides in the drawer activities store a value in a throwaway local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. They should return the value directly, with no change in behaviour.

In SessionPreferences, getToken, getEmail, getPassword, getDomain and getLastDate each read a string from sharedPreferences under their own key, defaulting to "", assign it to a local named string, and return that local. The same pattern appears in getTitleText in LogoutActivity, MessagesActivity, CompaniesActivity and AboutActivity, where this.getString on a resource id goes into title first. None of these locals is used for anything else, so they only add lines and draw inspection warnings.

I will collapse each one into a single return of the expression. Keys, default values and resource ids stay exactly as they are, so each method returns the same value. The boolean accessors such as isCheckInspected and the setters stay as they are. I could have pulled the repeated getString calls into a shared helper, but that goes beyond a cleanup. Since behaviour does not change, no new test is needed. Existing tests, if any, should still pass, and a quick check that each getter returns "" for a missing key would confirm the default.